BaseFragment calls EventBus and the permission settings dialog builder through short, unclear method names such as j, t, q, e, c, b and d. These do not read as the libraries' public API, so the code is hard to follow and probably fails to build against the published libraries. The EventBus lifecycle and permission-denied dialog should keep their behaviour but use the libraries' normal, readable calls.

Today BaseFragment registers itself with EventBus in onViewCreated when isRegisterEvent() is true and it is not already registered. In the teardown path it unregisters behind the same registration check, and it clears mIsInitData and mViewBinding. onPermissionsDenied builds an AppSettingsDialog when some permission is permanently denied, sets a title, positive and negative button texts and request code 99, then builds and shows it. The trouble is that every one of these calls except build goes through a one-letter method name. Nothing ties j to an isRegistered check or d to show, apart from where they appear. I map them to isRegistered, register and unregister on EventBus, and to setTitle, setPositiveButton, setNegativeButton, setRequestCode and show on the builder. The string resources and the request code stay as they are.

I use the public names directly rather than add a wrapper, because the rest of the project should call the libraries the same way. ReceiveAddressListDialog already mixes isRegistered with q and t, so it needs the same clean-up, and other callers of these short names probably need a look too. Behaviour must not change. Registration stays gated on isRegisterEvent and the isRegistered check, so repeated onViewCreated calls do not double-register, and unregistering stays guarded. A test should show that a fragment opting in receives events after view creation and stops after teardown, and that a permanently denied permission shows the settings dialog with request code 99.